The network interface listing code in NetworkInterfaceListResponse is harder to read than it needs to be. A temporary array exists only to be looped over once, and the list that collects regex matcher groups is named with a single letter. I want it tidied for readability, with exactly the same parsing results and output.

The list builder copies InterfaceType.values() into a local array and then iterates over it. That local has no other use, so I can loop over InterfaceType.values() directly. The comment above still holds: the method adds at most one entry per InterfaceType, in enum order, and skips types that are not found. In getInterfaceOfType, the matched regex groups go into a list called l. A one-letter name says nothing about what it holds, especially next to the comment about group 1 being the MAC address. Naming it groups makes the later index lookups read naturally. I am choosing these small local edits over restructuring the regex handling, because the goal is readability and not a change in behaviour.

Nothing observable should change. The loop bounds, the regex and the null check on each interface stay exactly as they are. Every later use of l in the method has to be renamed to groups, or the code will not compile. A test should give representative ifconfig-style text and pin down that the resulting list has the same entries, in the same enum order, with the same MAC and IP values. It should also cover input where no interface matches, where the list comes back empty.